The sleep timer bottom-sheet dialog fragment no longer builds against the current shared code. It still uses the old insetter padding call, the old nav-controller helper and the old translucent bottom-sheet factory. It also uses outdated view-model, renderer, adapter and media-connector members, and it references layout view IDs that were renamed in the sleep timer layout. The fragment needs to compile again against those current APIs. Its behaviour should not change: the same bottom-only navigation padding, option-to-timer mapping, custom-minute snapping and timer dispatch, so the sleep timer sheet keeps working.

Right now this fragment sets its dialog up with `createTranslucentBottomSheetDialog(edgeToEdge = false)`. It pads `rootLayout` through `applySystemWindowInsetsToPadding` with only `bottom = true`, and it navigates up with the `findNavController` helper from the base util package. The option rows are wired through bindings like `textViewOff` and `radioButtonTimerOff`. Each label and its radio share one listener that selects a `SleepTimerItemType`. `sendSleepTimer` reads `selectedPresetIndex` and `selectedDuration` as properties and sends through `mediaBrowserConnector.mediaController` with named arguments. None of these names line up with the current dependencies any more, so the job is a mechanical port that keeps behaviour the same.

For insets I'll use `applyInsetter` with `type(navigationBars = true) { padding(bottom = true) }`. That keeps the "only the bottom inset" rule the comment describes. The old call used system window insets, which may have covered more than the navigation bar, for example the keyboard. Since this sheet has no text input, I think navigation bars alone is the correct reading, but that is worth a quick check on a device with gesture navigation. Navigation switches to `androidx.navigation.fragment.findNavController`, and the dialog comes from `getTranslucentBottomSheetDialog(edgeToEdge = false)`. The show listener that expands the sheet stays as it is.

The screen-state, progress and UI-state types now have different names in `sleeptimer6`. I could rename every use in this file. Aliasing the imports (`SleepTimerScreenState as SleepTimerDialogScreenState` and the others) keeps the body readable and the change small. Sibling fragments are probably being moved the same way, with binding and view-state aliases. `TimeListAdapter` now takes `endlessScroll` and `textGravity`. I'll pass `endlessScroll = false` and keep the same gravity. I'm assuming the old `isSelectable = false` corresponds to a non-endless minute list, which is probably right for a list padded so its first and last items snap to centre, but it needs a look.

The layout IDs are the bulk of the work. I have to remap each pair or triple carefully: `offLabel`/`offRadio` for OFF, then the fifteen, thirty and forty-five minute pairs. The chapter title, subtitle and radio trio goes to UNTIL_CHAPTER_ENDS, the custom trio to CUSTOM_MIN, and `editLabel`/`editIcon` to the edit action. The minutes list becomes `minutesRecycler` in the padding setup, in the snap setup and in the save button. Save must keep reading the snap position at click time.

Several view-model and helper calls change names. `showCustomSleepTimerPicker` becomes `selectSavedMinute`, and I need to confirm it still moves the state to the custom picker, because `onEditCustom` reads `uiState.value` right after and relies on that. The renderer's `renderSleepTimer` becomes `updateDurationText`. `selectedPresetIndex` and `selectedDuration` become getter functions, and `mediaController` becomes `getMediaController()`. `PlaybackActionSender.sendSleepTimer` takes positional arguments now, so the order matters: the controller, then duration, then preset, then `true` for a user-initiated event. Swapping duration and preset would still compile if the types are compatible, so I'll check the signature.

A test should confirm the following. Preset index 1 takes its duration from `progress.value.durationInMillis`. Other presets use the selected duration, or -1 when there is none. Nothing is sent when no preset is selected. When the controller is absent, nothing is sent but the dismiss still gets scheduled. Each clickable view should map to its intended item type. Save should pass the snapped index to `setCustomMinutes`. Only bottom padding should be applied to the root layout.